The parental-control launch action is written against short, unclear type names (fa.a_2, x0.a1_2, ra.z_2, ra.b0_2, s9.g0_2) instead of the actual Kotlin function, Compose state and coroutine types. This makes the class hard to read and impossible to build or check against the real libraries. Related UI classes in the playlist, search and live screens are being moved onto the real types at the same time. This class should express the same behaviour in those standard types: a no-argument callable that starts the PIN check in the given coroutine scope for the chosen step and returns Unit.

Today ParentalLaunchAction implements fa.a_2 and does its work in a(). It holds a ParentalViewModel, an onFinished callback, two state holders (pinState and confirmState), a coroutine scope and an int step. The step picks a PinVerifyAction variant: step 0 builds variant 2, step 1 builds variant 0, and any other value builds variant 1. Each branch passes the action to ra.b0_2.z together with the scope, two nulls and the literal 3, then returns s9.g0_2.a. None of these names says what it is, so a reader has to guess which library call each one maps to.

From how the values are used, the roles are fairly clear. fa.a_2 with a() is a zero-argument function, so Function0 with invoke(). x0.a1_2 is a MutableState. ra.z_2 is a CoroutineScope. s9.g0_2.a is Unit.INSTANCE. The ra.b0_2.z call with two nulls and a 3 reads like a launch that leaves both context and start at their defaults, with 3 as the mask for those two defaults. That is my reading, not something the code states outright. I plan to call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the behaviour, and it avoids depending on a synthetic defaults entry point that outside code should not call. I am also renaming a() to invoke(), because a Function0 has to provide invoke, and anything that calls this action through the interface will reach it there.

The PinVerifyAction constructor currently gets a null between confirmState and the variant number. That null is probably the continuation slot, and launch supplies the continuation itself. I therefore drop it, so the constructor takes viewModel, onFinished, pinState, confirmState and the variant. This needs a matching change in PinVerifyAction, which I still have to look at. Its constructor has to accept these five arguments, and the class has to be usable as the suspend block for launch, meaning a suspend lambda of arity 2 over the scope, the way ResetEffect and FocusRequestEffect are being converted. The places that construct ParentalLaunchAction also need checking, since the constructor now takes the real scope, function and state types.

The main edge case is the step-to-variant mapping. It is not the identity: 0 maps to 2, 1 maps to 0, and the default branch maps to 1. The mapping has to survive exactly, including the fact that any step other than 0 or 1 falls into the default branch. Every branch must still return Unit and must not call onFinished directly, because that callback is handed on to PinVerifyAction.

A test should call invoke() on instances built with step 0, 1 and some other value, using a test scope. It should check that each call starts exactly one coroutine running PinVerifyAction with the expected variant (2, 0 and 1 respectively) and returns Unit.INSTANCE. It should also confirm that the launched job uses the scope's own context and starts right away under the default start mode.